Tapping a banner ad that points to a merchant on a channel's merchant list or on the 优聚团 team page should open that merchant's details page, just as it does from the home screen. The screen tests need to cover this without leaking state between tests.

Ads that point to a merchant are resolved by finding the seller in the home page's merchant list. HomeActivity keeps that list in its own adSellerlist field, so other screens probably cannot reach it. I am making HomeActivity also publish the list through a static field on Utils, so MerchantListActivity and the team page can look sellers up. MerchantListActivity will pass only the seller's "sellerid" to MerchantdetailsActivity instead of the whole object. New tests check that a channel banner opens seller "8", and that the second team banner opens seller "2" after HomeTest.home() has loaded the home list.

The static field outlives each test, so the shared reset in ScreenTestBase has to clear it next to channelid, addressid and ordertype. Otherwise a test could find merchants left over from an earlier home load and pass only because of the order tests run in. I reset it to an empty ArrayList of MerchantObject rather than null. That way a screen opened without the home page finds no match instead of probably failing on a null list, and each test must load the home page itself to get ad merchants.